ScopedProvider and ProviderSupplier are typed against an unclear interface, a_2 from package rc, instead of the standard javax.inject.Provider. Callers expecting a real Provider cannot use them directly, and the code is hard to follow. They should implement and hold the standard Provider type.

Right now ScopedProvider implements a_2 and stores its delegate as a volatile a_2. The static scoped(ProviderSupplier) returns an a_2, and ProviderSupplier extends a_2. In get, inside the synchronized double-check, it copies delegate into a local a_2 and calls get() on it. The only thing the code uses from a_2 is that get() method. That matches javax.inject.Provider, so I can move to the standard interface. The other option is to keep a_2 and wrap it in an adapter, but that adds a layer and keeps the unclear name around.

The switch has to happen in both files together. If ProviderSupplier still extended a_2, scoped could not return the supplier as a Provider. The memoization logic stays as it is, including the UNINITIALIZED sentinel, the volatile fields and the double-checked lock. The one change is the types. Callers that assign scoped's result to an a_2 variable probably need updating. A test should show that get() calls the delegate only once and returns the same instance afterwards, and that passing in a ScopedProvider returns that same object rather than a new wrapper.